The shared utility class leans on helper classes with unclear names, some in unrelated packages like `android.support.v4.media` and `androidx.constraintlayout.core`, for trivial work. That work is building strings, starting a `StringBuilder`, doing linear interpolation, and supplying a natural-order comparator or a sorted-multiset type. Anyone reading `appendPair`, `createBuilder`, `interpolateColor` or the comparator check has to look elsewhere to learn what a call does. I want these to read as plain Java and public Guava types, with no change in behaviour. Tests should pin that behaviour so later cleanups can't shift it.

Right now `appendPair` hands off to `OooO0o_2.OooO0OO(builder, first, second)` and `createBuilder` to `OooO00o_2.OooO0o0(name)`. The four channel blends in `interpolateColor` each call `OooO0o_2.OooO00o(end, start, fraction, start)`. The comparator check falls back to `o0O00OO.OooO00o` when a `SortedSet` reports a null comparator, and it tests `instanceof o0OO0O0`. These names say nothing, and two of the classes live in packages that have no business in a utility class. I want each call site to show its meaning directly.

From how they are used, the helpers are probably simple. `appendPair` appends both strings and returns `toString()`. `createBuilder` is `new StringBuilder(name)`. The blend is `(end - start) * fraction + start`. The fallback comparator is Guava's natural ordering, and the sorted type is `SortedMultiset`. I infer all this from the argument shapes and from the comment that natural ordering reports a null comparator. So I'll pin it with tests instead of trusting the reading.

I'll inline each of these rather than give them new named wrappers. A wrapper would just move the question of what the name means somewhere else. `Ordering.natural()` and `SortedMultiset` are public Guava API that already sits next to `com.google.common.collect`, so the comparator branch keeps its shape and only names what it uses. The unsupported-number error path now builds its message through `PathUtil.createErrorMessage` instead of `MessageFormatter.format`. I need to confirm that helper takes the same (number, text) arguments and yields an equivalent message.

There are a few edge cases. In the blend, argument order matters. The first argument is the end value and the last is the start, so the formula must subtract start from end and add start back. Getting this backwards would turn black-to-white at 0.5 into something other than mid-grey after linearisation. In the comparator check, `hasSameComparator` compares against a caller-supplied comparator. A `TreeSet` built without one must still match `Ordering.natural()`, which relies on natural ordering comparing equal to itself. A `TreeMultiset` exposes its comparator directly. Any other iterable must still return false without looking at its elements. The alpha repacking into bits 24 to 31 and the negative-int result stay as they are.

The same helpers turn up elsewhere. `FileUtils` builds zip paths with `OooO00o_2.OooO0o0` and another `OooO0OO` for the trailing slash. `DeviceIdHelper` builds its `.SystemConfig` path with `OooO0o_2.OooO0OO`. `JsonUtils` has its own `createBuilder` and date-style error strings built the same way. All of these should become direct `StringBuilder` chains or string concatenation so nothing keeps importing those classes. Some imports there, such as the context holder and quiet-close helpers, are moving along with this and need a compile check.

A Robolectric test should pin the following:
- `interpolateColor(0.5f, 0xFF000000, 0xFFFFFFFF)` gives `0xFFBCBCBC`.
- Red to blue at 0.5 gives `0xFFBC00BC`.
- `numbersEqual(3, 3.0)` is true.
- A `BigDecimal` argument throws `UnsupportedOperationException`.
- `hasSameComparator` is true for a plain `TreeSet` and a `TreeMultiset` against `Ordering.natural()`, and false for an `ArrayList`.
- `appendPair` yields the joined string.
- `createBuilder` round-trips its seed.

While there, I'll cover `wrapIndex` near the int boundary and with a zero modulus, plus point and shape-group parsing.